Remote callers of the app item service cannot put a single app item up for sale or take it down while scoped to its app. The only option is the low-level status update, which skips business validation. Callers need a validated operation that can report business failures back to them.

Today RemoteAppItemService exposes standUpOrDownAppItem(id, status, deleted, payload, homeDisplay). Judging by its parameters, it writes fields straight onto the row. Nothing takes the owning app id, so a remote caller has no way to ask for an on/off change that is checked against the app. The implementation calls appItemService for almost everything. The business-level logic, which probably lives in AppItemBo.standUpOrDown(appId, appItemId, status), can't be reached over the remote interface. I'll add standUpOrDown(Long appId, Long appItemId, String status) to the interface. It declares BusinessException so the Bo's validation errors reach the caller instead of being swallowed.

I'll keep the existing raw method unchanged, because current callers depend on it. The impl needs AppItemBo injected next to appItemService and a plain delegation. Tests should cover these cases:
- a valid app and item pair changes status;
- an item that doesn't belong to the given app produces a BusinessException rather than a silent update;
- an unexpected status string is rejected. Whether the Bo actually rejects it still needs a look.